The Javadoc on several test classes and methods starts with labels such as "J2", "J3", "J4" and "J5". These refer to nothing a reader can find in the code, so they only confuse. The comments should keep their plain descriptions without the labels.

In DailymotionPagesTest, the class comment opens with "J2 Home and J3 Categories…". The comment on downloadsAddedFromHomeShowInTheDownloadsScreenOpenedAfterwards starts with "J5:". DownloadManagerTest's class comment starts with "J4:". These look like numbers from some outside scenario list. Nothing in the code explains them, so a reader cannot tell what they point to. The sentences after the labels already say what each test covers, so I can drop the labels and keep the rest of the wording.

This is a comment-only cleanup. Removing "J5:" leaves a sentence that needs its first letter capitalised. I'm not touching "DownloadServicmovee" in the other file, because it is an unclear name and sorting it out is a separate question. Other test files probably carry similar labels and are worth a search. Nothing here changes behaviour, so no new test is needed. The existing tests only need to still compile.